The chat screen's key handler, like the other SAO screens, compares raw numbers such as 256, 259 and 257 and explains them in comments. That is hard to read and easy to get wrong. The checks should say plainly which key they mean: Escape, Backspace, Enter. Behaviour must stay exactly the same.

In SaoChatScreen.m_7933_ the key is compared against bare integers. 256 always plays the back sound and closes the screen, even while the input has focus. 259 deletes the last character when the input is focused and not empty. 257 calls sendMessage when a friend is selected and there is text. Only the comments tell a reader which keys those are. LWJGL's GLFW class already names these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER. The comments that only decoded numbers can go. The one about Escape overriding input focus stays, because it explains behaviour.

These constants hold the same values, so the conditions and their order are unchanged, and nothing about focus handling moves. The same kind of literal appears in SaoMenuScreen, SaoSkillBindScreen (with 75 for K), SaoOptionsScreen, SaoEquipmentScreen, SaoSkillTreeScreen and LootPickupScreen, so I'll change them together. A quick test should check that Escape still closes with focus held, Backspace on empty input falls through, and Enter without a selected friend doesn't send.